In StudijProgramListaForm, the local variables in setDefaultFormFields are called ownerIdNoFF and ownerNameFF. They hold the study-program code and name fields, so the names are misleading to anyone reading or extending the form. They should say which column each one binds. Nothing visible should change.

Right now setDefaultFormFields builds two TextFormFields. "F.sifStudijProgram" has the label "Šifra" and width 2, and "F.nazStudijProgram" has the label "Naziv studijskog programa" and width 30. They bind to studijProgram.sifStudijProgram and studijProgram.nazStudijProgram. The local names ownerIdNoFF and ownerNameFF don't match those columns. It's unclear why they were named that way, but they suggest the wrong entity. I'll rename them to sifStudijProgramFF and nazStudijProgramFF, following the column-plus-FF pattern.

This is a rename only. Field keys, labels, widths and bindings stay as they are. Both variables are method-local, so nothing outside the method can depend on the old names. StudijProgramForm has the same ownerIdNoFF/ownerNameFF pair, and StatusZavDokumZahtjevListaForm has mismatched names too (its comment says so), so I'll fix those as well to keep things consistent. A test isn't really needed. Compiling and confirming that both fields still render and bind the same is enough.